Two things go wrong on the chat list. First, if I tap "Edit chats" while already in edit mode, the delete bar disappears, even though I asked for edit mode again. Tapping Edit again should leave me in edit mode with the delete bar showing. Second, when the list scrolls and a row that showed a chat with messages is reused for a chat that has none, the old chat's last message stays visible as the preview. A chat with no messages should show an empty preview. The chat list on the share screen should behave the same way.

In `ChatListFragment`'s menu handling, the code first checks whether the delete bar is visible and, if it is, hides it with `setVisibility(View.GONE)`. Only then does it switch on the item id. Hiding the view directly probably leaves the fragment's state at EDIT while the bar is gone. The `edit_chats` branch then works from stale state, so a second tap on Edit ends with no delete bar. The fragment already has `setState`, so I call `setState(State.READ)` there instead. That resets the state together with the view, and the edit branch can then switch cleanly back into EDIT. Patching the edit branch alone would leave the state and the bar out of sync for every other menu item, so resetting through `setState` is the better fix.

The stale preview is most likely a row-binding guard. The chat-message adapter has the same shape: it sets the message text only when `TextUtils.isEmpty(text)` is false, so a recycled view keeps whatever it showed before. I'll remove that guard there too and always set the text. I expect the chat-list row binding has a similar condition around `chat_message_preview`, but I still need to find it. The share screen lists chats with the same row layout, and it may use the same adapter or a separate one. I need to check which, so the fix covers both lists.

For tests, the first drives `onMenuItemSelected` twice with `edit_chats` and asserts the delete bar is VISIBLE. The second sets up two chats, "Talk" with a message and "Quiet" with none. I can't rely on list order, so the test finds "Talk" by its name. It binds a row for "Talk", rebinds that same view through `getView` for "Quiet", and asserts the name now reads "Quiet" and the preview is empty. Checking the name proves the row really was rebound, so an empty preview isn't just left over from the first binding. I'll write a matching test for the share screen's list.